The navigation menu handling in MainActivity passes a bare 0 as the group id to setGroupCheckable. A reader has to rely on a comment to know that 0 means "items added without a group." Use the named Android constant so the intent is clear from the code itself.

In the code that updates which navigation item shows as checked, setGroupCheckable is called three times with the literal 0. One call makes the ungrouped items exclusively checkable before checking a non-checkable item. One turns checking off for the group so no tab appears selected. The last turns exclusive checking back on. A comment explains that group 0 is Menu.NONE. Using Menu.NONE directly makes that comment less necessary and removes the magic number. Menu.NONE is 0, so behaviour is unchanged.

I replace all three call sites rather than only some, so the code stays consistent. Menu is probably already imported because it is used elsewhere in this method, but I still need to check that. No logic changes, so no new test is needed beyond the existing behaviour of the checked-item handling still passing.